ChatCleanViewModel, which drives the chat-app cleaning screen, has to build and be readable again. Several of the names it uses have no clear meaning or do not resolve: the background-thread setup and subscription calls, and the size-callback type passed to cleanWithCallback. The scan listener also overrides a method named for cleaning, even though it runs while files are being found. The wanted result is a view model that compiles against the current RxJava, clean-model and callback types. It should keep running scans and cleans off the main thread and grow the running total as scanning finds items.

Right now the view model starts two fire-and-forget Observables: one that registers the scan listener, and one that calls strategy.cleanTypes with a CleanCallbackAdapter. Both are wired through calls whose meaning is unclear (public__32, new__2.new__4(), byte__2) from an import under io.reactivex.a. From how they are used, these are probably "subscribe on the IO scheduler" and "subscribe". I will write them as subscribeOn(Schedulers.io()) and subscribe(). The class already imports IoMainTransformer, which would be the other obvious choice. I am not using it because neither chain sends results back to the main thread. The listener updates totalSize with postValue, and that is fine to call from a worker thread, so switching to the IO scheduler alone keeps the current threading.

The scan listener adds each item's size to cachedTotal and posts the new total. Its override is named onItemCleaned, which does not fit a scan. I will rename it to onItemFound, to match what CleanCallback probably declares for found items, and I need to check that declaration before relying on it. If the name matches nothing, @Override stops the build. If it matches a method that only fires during cleaning, the total would stay at zero through the scan. That is the outcome to guard against. cleanWithCallback takes a CleanSelection.SizeCallback from a package that does not look right any more, so I will change it to RubbishStore.SizeCallback from the public_.clean package. I still need to confirm that strategy.reportSelected accepts that type and that every caller of cleanWithCallback passes one. Other classes are getting similar renames, so those callers may also be changing.

A test should check a few things. Scanning with fake found items should make totalSize post a running sum that increases. Neither the scan setup nor cleanTypes should run on the main thread. cleanWithCallback should pass its category, subcategory and callback on to reportSelected unchanged.